TaggedCode and its sibling parcelable model classes still sit on the in-house parcel base class and writer helper. The rest of the code base works against the Play Services safe-parcel types. These classes should move to the standard safe-parcel base and writer, so there is one serialization path. The field layout their creators read by id must stay as it is.

Right now TaggedCode extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the tag string as field 1 and the int code as field 2, then closes with finishHeader. TaggedCodeCreator reads those fields back by id. That means the ids and their types are the contract, and the writer library underneath is not. I am moving this class, and StringPair, AuthRequest, SignInResponse, GrantedScopes and AuthResponse, onto AbstractSafeParcelable and SafeParcelWriter. I am not keeping a thin adapter around ParcelWriter, because a second wrapper would just go on duplicating the standard one.

For TaggedCode the mapping is direct. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeString and writeInt keep their names and their arguments, and the null-allowed flag on the tag stays false. The creators probably still use the old reader, so they need a look to make sure they decode the format the new writer produces. A round-trip test should parcel a TaggedCode and unparcel it through CREATOR. It should check that the tag and code come back intact, and it should also cover a null tag.